Three test helper objects (the user, card and login kits) each read toast text their own way, and they disagree on edge cases. The card kit can return an empty text, and the login kit can return a blank label. Tests should get one dependable reading of a toast's text, whether it comes from the app's own toast() or from utilcode's ToastUtils.

Right now UserKit.toastText, CardKit.toast and LoginKit.toastAfter each poll with waitFor and fall back to searching the toast's view for text, but they differ in the details. CardKit takes ShadowToast.getTextOfLatestToast() as soon as it is non-null, so an empty string probably ends the wait with nothing useful. LoginKit's textIn returns the first TextView's text even when it is blank. UserKit gets it right, but it builds the whole list of texts just to take the first one. ToastUtils puts its text in a view of its own, so the shadow's text alone is not enough.

I'll put a single helper in AppTestKit. It returns null until a toast exists, uses the shadow text only when it is non-empty, and otherwise walks the view for the first non-blank TextView, stopping at the first hit. The three kits then delegate to it. LoginKit keeps its ShadowToast.reset before the action. I'll drop the imports that are no longer used there and in CardKit, and check that AppTestKit has View, ViewGroup and TextView imported. Tests should pin down both toast sources, plus a ToastUtils view whose first TextView is blank.